After the activity is recreated, for example on rotation or when the process comes back, the getters on the pager adapter hand out the fragments built in its constructor. The pager actually shows fragments it restored from saved state, so callers update instances that are never on screen. The getters should return the fragments the pager is really displaying.

The adapter builds the first four pages once in its constructor and keeps them in fields, so getBatteryRuntimeFragment and the other getters return those instances. That holds only on a fresh start. After a recreation, FragmentStatePagerAdapter restores its pages from saved state and never calls getItem for them. The fragments on screen are then different objects from the ones in the fields. Anything the activity pushes through the getters goes to detached fragments, and the visible pages do not change.

I plan to override instantiateItem, take whatever super returns, and write it back into the matching field for positions 0 to 3. This covers both the restored case and the fresh case, since super still goes through getItem when nothing was restored. Searching the FragmentManager by tag is not an option, because the state adapter does not tag its pages. Before instantiateItem runs, the fields still hold the constructor instances, so callers should probably wait until the pager has laid out. A test should recreate the activity and check that each getter returns the same object the pager attached at that position.